The category screen that loads the emoji/sticker grid (CatEmozi) is cluttered with leftover noise. It builds constant strings through StringBuilder chains. It wraps a single resource string in a StringBuilder just to show a toast. It creates a throwaway AdRequest.Builder local, and it shadows the adView field with a local copy in teardown. It calls e.getMessage() and throws the result away. It compares the status against a bare 200, and it names the category JSON string "jsonArrayName". I want this cleaned up so the code reads plainly, with no change to what the screen does. The sibling activities need the same tidy-up so they stay consistent.

Right now CatEmozi builds categoryUrl by appending app.baseUrl, "/explore/" and "justifyreqnew.aspx" through a StringBuilder. The no-internet branch wraps getString(R.string.no_internet_error) in a StringBuilder that starts from an empty string. The ad setup keeps a separate AdRequest.Builder variable that is used once. The teardown code declares a local AdView that just copies this.adView before the null check and destroy. Both catch blocks call e.getMessage() as a statement, so the call has no effect. onPostExecute checks response.statusCode == 200, and the parsed category payload sits in a variable called jsonArrayName, which describes nothing.

None of this is a bug. The issue is readability: each of these patterns makes a reader stop and wonder whether something subtle is happening, and nothing is. Plain string concatenation gives the same string, and the comment about baseUrl needing no trailing slash still holds because the separator stays "/explore/". Passing the resource string straight to Toast.makeText is the same text. Chaining new AdRequest.Builder().build() is the same call. Referring to the adView field directly in the teardown matches the local copy in this method, since the field is read once and not reassigned there.

For the status check I'm using HttpURLConnection.HTTP_OK rather than a private constant of my own. It is a standard constant whose value is 200, and the sibling activities can use it the same way, so I need to add the java.net.HttpURLConnection import. I'm renaming jsonArrayName to categoriesJson because it holds the "stkr_cat" string. In BrowseCatDetail the matching variable becomes quotesJson and oneCatObject becomes quoteObject. I'm deleting the dead e.getMessage() calls but keeping the catch blocks. The JSONException handler still shows the "Error" toast and hides the progress bar, and the doInBackground catch still swallows the exception, leaving response as it was. Adding logging there would change behaviour, so that is out of scope.

There are some edge cases to preserve. The "isok" comparison stays equalsIgnoreCase("1"), and the progress bar is still hidden whether or not the list is filled. onPostExecute still dereferences response without a null check, and I'm not touching that in this pass. The same kind of cleanup applies to BrowseCatDetail, ReadyAllActivity and ViewThumbActivity. That means inlining the toast calls and AdRequest builders, removing the pointless clear() on fresh lists, dropping the new Void[0] argument to executeOnExecutor, and removing an unused local in doInBackground.

A test should pin down the behaviour I'm claiming doesn't change. categoryUrl should equal app.baseUrl followed by "/explore/justifyreqnew.aspx". A 200 response with isok "1" should fill the categories, and isok "0" should leave the grid empty with the progress bar gone. Malformed JSON should still give the "Error" toast, and a non-200 status should skip parsing entirely.